The stream-info download callback for the radio screen no longer compiles. It still uses the old downloader listener, result type and callback names, and it reaches into the radio through a numbered accessor. It needs to match the current listener so the radio's track-info feature builds and works again.

Today this listener implements TrackInfoDownloader.DownloadListener. On success it passes the item and a DownloadedTrackInfo to the radio through Radio113625.access$3100, and on failure it returns early unless the code is -3 or -1. The radio class and its neighbouring callbacks have moved to readable names. Radio113625$16 and $17 now call clearTrackInfoTask, prepareTrackInfoDialog and resetTrackInfoScroll directly. Probably the download listener moved too, now StreamInfoTask2.DownloadListener with onDownloaded(TrackInfo2) and onError. So this class has to implement that interface and override those methods, or it stops compiling.

I keep the behaviour the same. Success calls radio.showStreamInfo(item, result) instead of the numbered accessor, in line with the sibling callbacks. I still need to check that showStreamInfo exists with that signature and is reachable from the package. The failure path keeps its -3/-1 filter untouched. A test should confirm that a successful download shows the stream info for the item, and that only codes -3 and -1 keep the bad HTML.